The home-screen start test only covers a pairing code issued the instant before the app starts. It should cover a code the shop issued earlier that is still inside its 24-hour life, because real users often reopen the app some time after the code was issued.

Right now the test calls beginClaim on deviceInfo() and then starts the activity straight away. The stored issue time is therefore essentially the current time. That cannot tell a code held over from an earlier session apart from one that was just made, so any handling that depends on the code's age goes untested here. The test's own comment already describes a code "issued before this start", so the setup should actually match that.

A fake clock would be the more general fix, but this test reads System.currentTimeMillis. It is simpler to rewrite "issued_at" in pairingPrefs to one hour (3,600,000 ms) earlier. That is comfortably inside 24 hours, so the code must still be taken up at start. I use commit rather than apply so the value is written before start() reads it. I still need to check that "issued_at" is the exact key the pairing code stores. Separately, the registration test should pin that an approved code is spent, meaning "request_id" is gone from pairingPrefs afterwards, so a later pairing does not reuse it.